SkillsObserver implements an opaque single-argument callback interface and returns an unclear unit constant, so its role as a Kotlin observer callback is hard to read. It should use the standard Kotlin function and Unit types, matching the other handlers, without changing its mode behaviour.

SkillsObserver currently implements t5.l_2 and exposes its work through a method named f, taking the observed Boolean and returning the constant h5.k_2.a. The comments describe the behaviour. In mode 0 it reloads skills only when the value is true, and null or false does nothing. Any other mode passes the value, null included, to booleanState. None of that needs to change. The trouble is the names: t5.l_2 and h5.k_2 are unclear, and they hide that this is just a one-argument function returning Unit. The coroutine handlers such as CvItemLoader and SignatureReset are being moved onto SuspendLambda, Function2, Continuation and Unit, so this class should follow the same pattern.

I'll switch the class to kotlin.jvm.functions.Function1, rename f to invoke, and use Unit.INSTANCE. I'm keeping the raw Function1 rather than a generic one so the Boolean cast stays as it is. Whoever registers this observer has to accept Function1, and that probably needs a check. A test should confirm that true reloads in mode 0, that null and false do nothing there, and that other modes forward every value.